The back and set booster buttons in the game screen reach straight into the game view model's internals. They read raw fields for the engine, the pending action, the bomb flag, the undo history, the config and the booster counts. They also launch the view model's coroutines themselves through its scope. These internals no longer match how the view model exposes its state, so the listener breaks whenever the view model changes. I want the buttons to work only through the view model's public surface and to behave exactly as before for players: the same guards, the same analytics events and the same rewarded-video fallback.

Right now the listener handles two buttons. Case 0 is back and the default case is set. Both schedule the idle hint first. Back then acts only when all of these hold: the view model has an engine, `pendingAction` is null, `engine.result` is null, `bombArmed` is false and `history` is non-empty. Set uses the same guards without the history check. If `config.unlimitedBoosters` is on, the listener logs the plain click event and calls `undo(engine)` or `applySet(engine)` directly. Otherwise a count of zero or below means the player has no boosters left. In that case the listener logs the watch-video event and calls `requestRewardedBooster` with BACK or SET. With boosters left, it logs the plain event and starts a coroutine itself, using `BuildersKt.d` on the view model scope with the generated `GameViewModel$onBackClick$1` / `$onSetClick$1` classes.

The problem is coupling. The listener knows the view model's field names and, worse, the shape of its internal coroutine bodies. Any change inside the view model breaks it. The view model already names these operations `onBackClick` and `onSetClick`, so the clean fix is to call those methods and let the view model own its scope. I prefer that to keeping the `BuildersKt` call with new arguments, which would leave the layering problem in place. State reads go through getters: `getEngine()`, `getBombArmed()`, `getUndoStack()`, `getConfig().getUnlimitedBoosters()`, `getBacksCount()`, `getSetsCount()`, and `getOutcome()` on the engine.

The pending-action check is the one place where the mapping is not name-for-name. I'm expressing it as `!getTutorialBusy()`, on the reading that the view model's "something is in progress" state is what blocked boosters before. I still need to check that `getTutorialBusy()` covers every case `pendingAction` did. If it covers fewer, boosters could fire mid-tutorial.

The new calls take no engine. `onBackClick()` and `onSetClick()` will presumably read the engine inside the view model. The listener has already checked that the engine is non-null, but it's worth looking at whether those methods guard against null themselves. The unlimited path still passes the captured engine to `undo` and `applySet`, so those calls keep their signatures. The guard order, the event choice, the `<= 0` threshold and the `RewardedBoosterType` values all stay exactly as they are. The `ViewModelKt` and `BuildersKt` imports become unused and should go.

The same migration is needed wherever other UI code touches these internals. The bomb-target touch listener launches `onBombTarget` through the scope and reads `position.row` and `board.cellAt`. The fragment click listener and the fragment action read and write `bombArmed` directly. They should all move to the accessors and setters in one pass so the view model can hide its fields. The merge-blocks listener also has a rename of `PreferenceUtils.setInt` to `putInt`, which is unrelated but travels with this.

A test should pin down the branching. With the bomb armed, an outcome present, the tutorial busy, or (for back) an empty undo stack, only the idle hint is scheduled: no event, no view-model call. With unlimited boosters, `undo` or `applySet` is invoked with the current engine, and no count check or rewarded request happens. With a count of zero, the watch-video event is logged and a rewarded booster of the right type is requested. With a positive count, the plain event is logged and `onBackClick` or `onSetClick` is invoked exactly once.